The Robolectric tests for history, the version manager and search each carry their own copies of the same helpers. One scrolls a RecyclerView to a row and returns it, one reads a TextView's text, and one opens Genesis 1 from the books tab. The copies differ slightly in how and when they wait, so a test can act on Genesis 1 before its verses are really loaded and pass or fail depending on timing. Opening a chapter from the books tab should behave the same, and reliably, in every test.

In HistoryTest I have private row and text helpers that match the ones in VersionManagerTest. The history test opens Genesis 1 inline. It clicks the first book's bookbg, waits for a dialog, clicks the first chapter row in chaprcldlg, and takes the next activity. VersionManagerTest has its own genesis helper that waits only for the verse adapter. SearchTest waits through idle and getChildAt. Under Robolectric the version spinner reports its first selection twice, so the chapter loads twice through AsyncTask. Waiting for an adapter or child views can therefore return while the second load is still pending.

I'm moving row, text and an openGenesis1 into the shared App test helper so every test uses one path. openGenesis1 resets ShadowDialog, so it never picks up a dialog left over from earlier. It then queues a marker on AsyncTask.SERIAL_EXECUTOR, which runs after both loads because that executor is serial, waits for the marker, and finally waits for the first verse's view holder. I choose this over counting spinner callbacks or sleeping. It doesn't depend on how many loads fire, only that they share the serial executor, and I should confirm that the chapter loader really uses it.

In HistoryTest the inline opening becomes App.openGenesis1(welcome). The existing waitForVerses(reading, 1) call stays, which does no harm. Every row and text call becomes App.row and App.text, including the scroll to verse 30 in the back-press test. readGenesis1 stays as it is, because it builds its own intent rather than going through the books tab. Once this is done the private helpers and unused imports should go from all three test files. The tests should keep asserting three history entries, newest first, with "Chapter " + (3 - i), and that tapping row 1 reopens book 1.